GetFile's parameter parsing casts the result of every CommandHelper.getStringParam call to String. This covers the target name and type, source file, user name, password, destination file, destination param and access SQL. The casts do nothing, add noise, and produce redundant-cast warnings that hide warnings that matter. The same pattern turns up across the codebase, including PutFile, fetchlets that read Properties, and URL helpers. I want these needless casts gone from GetFile so it compiles cleanly without redundant-cast warnings. Parsing behaviour must stay exactly the same, including the early return of 1 when a required parameter is missing.

Right now GetFile's parameter parsing reads each value through CommandHelper.getStringParam and wraps the call in a (String) cast before storing it in a field such as m_targetName, m_sourceFile or m_accessSql. Each assignment is followed by a null check that returns 1. The method name says it returns a String. The same pattern shows up in PutFile and in code that calls Properties.getProperty, which is already declared to return String. So these casts are probably pure leftovers, and the compiler flags them as redundant.

The fix is to drop the cast and keep everything else as it is: the assignment, the null check, and the return 1. I am not adding a typed wrapper or changing the helper's signature. The helper already does what we need, and widening the scope would turn a warning cleanup into an API change. Before I remove anything, I still need to confirm that getStringParam is actually declared to return String. If it returns Object, the cast is doing real work and removing it breaks compilation. The compiler will settle that question.

I don't see any edge cases that change behaviour. A cast on a value whose static type is already String never throws and never converts anything. Null passes through unchanged, so the existing null checks and early returns of 1 behave exactly as before. The fields inside the nested branches (m_destFile, m_destParam, m_accessSql) follow the same rule. Nothing else in GetFile needs to change.

This is part of a broader sweep. PutFile gets the identical treatment. Properties.getProperty and request accessor calls in the fetchlets, OUIInventoryUtil, TargetDirectLoader and URLUtil lose their casts too, and so does a primitive cast, (int) on Integer.parseInt. A test only needs to pin down that behaviour is unchanged. Each required parameter, when absent, should still make the parse return 1. When all parameters are present, the fields should hold exactly the supplied strings. A clean compile with no redundant-cast warnings for this file is the real check.